The home screen's horizontal sections each build the same layout on their own: a full-width column with a normal spacing on top, the category header with its title button, a small spacing, and then a horizontal lazy row of items. The recommendations section, popular albums, new compilations, and probably others all repeat this block. A change to section spacing or header behaviour has to be made in several places and can easily drift. I want the sections to share one definition of this layout, so they look and behave the same. What each item shows and does must not change.

RecommendationContent reads recommendations from homePages. If the list is null or empty it returns early. Otherwise it builds a Column with fillMaxWidth, wrapContentHeight, Arrangement.Top and Alignment.Start. Inside are a Spacer of normalSpacing, HeaderForCategory with the recommendation_tracks_title string and sendEventClickItem as the title action, a Spacer of smallSpacing, and a LazyRow over the tracks. Each track is a Column with start padding and a width of largeIconSize. It holds an AsyncImage with the playlist icon as placeholder and error, then one-line ellipsized Text for the title and the artist. Clicking the track also calls sendEventClickItem. PopularAlbumsContent and NewCompilationsContent repeat the same outer frame and only differ in the title, the list and the item composable.

The cause is plain copy-paste. Nothing holds the section frame in one place, so every section owns its own spacers, header call and LazyRow. I am extracting a generic composable, HomeCategoryRow, with parameters title, list, onClickTitle and an item content lambda. It keeps the exact column modifiers, spacers, header and LazyRow from the existing sections and renders items(list) { itemContent(it) }. I place it next to NewCompilationsContent, since that file already has every import it needs.

I could instead have the helper take a whole homePages state and a selector, or give each item type its own item composable. Either choice would tie the helper to HomePageItems or to specific item types. A plain List<T> plus a slot lambda stays small, and the item rendering stays visible at each call site. That matters here because not every section handles clicks the same way. Recommendations call sendEventClickItem, while albums and compilations send analytics with item.id and navigate through navigator.navigateToTrackList.

There are a few edge cases. RecommendationContent keeps its early return when the list is null or empty, so it still renders nothing in that case. The albums and compilations sections still fall back to listOf() and will show a header over an empty row, as they do now. I must not add an emptiness check inside the helper, because that would silently change those two sections. The title callback is passed straight through. For recommendations it stays sendEventClickItem, which is also the per-item click. The LazyRow uses no keys, as before, so item identity behaviour is unchanged.

The recommendation item body itself stays as it is, just moved into the lambda. Afterwards I need to prune the imports that are no longer used. In the recommendations file those are Arrangement, Spacer, fillMaxWidth, height, wrapContentHeight, LazyRow, items and Alignment. Column, padding, width and size stay because the item still uses them. In the albums file the layout imports, Modifier and localThemeValues all go. I should also check whether other home sections, probably a popular compilations one, follow the same shape and can move to the helper. Moving those can come later.

A test should confirm that each section still shows its header text and a row of items with matching content. It should check that tapping the header fires the title callback. It should check that tapping an album or compilation sends its id to analytics and navigates. For recommendations, a null or empty list should still render nothing. A screenshot comparison before and after would confirm that the spacing is identical.